The shared activity base class has hook methods with garbled names, like initV322iew, isUserE425vent, isUserADCo425ntrol and initCon425tentView. These names are hard to read and easy to mistype. Each activity overriding them carries the same noise. The register screen also opens the agreement and privacy pages with bare numbers 1 and 2, which hide what each one means. We want readable names throughout.

Register42Activity overrides the base hooks initV322iew, isUserE425vent, isUserADCo425ntrol and initCon425tentView. It also calls HttpPrivacy2Activity42.startIntent with literal 1 for tvAgreement and 2 for tvPrivacy. The hooks are declared in BaseActivity42, and every subclass overrides them with @Override. So renaming one activity alone would break compilation. The base class and all its subclasses have to move together: LoginActivity42, SearAddressActivity42, AddressLKSearchActivity42, FeedYJActivity42, SlLanchActivity42, and probably others I still need to check. I'll use initView, isEventEnabled, isUserADControl and initContentView. I'll also fix related helpers where they come up, such as setTitle425, onRightIm425ageClick and initU, and the field ainSearchAdapter.

For the privacy launcher, I'll use named constants on HttpPrivacy2Activity42 (USER_AGREEMENT, PROTOCOL) instead of keeping the literals. Whether those constants already exist, and whether they hold 1 and 2, still needs a look; if I add them, they must hold exactly those values.

This is a pure rename, so behavior must not change. The return values stay true, and the layout ids stay the same. The main risk is missing a subclass, or a call site that invokes a hook directly rather than through @Override. A full build catches the first case. A quick test should confirm the register screen still opens the correct page for each link.